Barrage (danmaku) playback in the live replay screen goes wrong after seeking. When the user jumps forward past many messages, they are all dumped in one deep burst that can stall the UI or crash it. The tracked position runs ahead of what has actually been shown, so later seeks are misjudged. Once playback has completed, the replay path stays stuck in its "completed" state. The message list also jumps to the newest item even when the user has scrolled up to read. Late messages should still appear in order, seeks should stay consistent, and the list should scroll itself only when auto-scroll is on.

Right now `scheduleNextBarrage` walks forward from `barrageIndex` in a loop that continues while the entry is null or its `MsgTime` is behind `playbackPosition`. For each late non-null entry it calls `showCurrentBarrage`, and the existing comment notes that `showCurrentBarrage` calls back into `scheduleNextBarrage`. So a seek past many messages turns into mutual recursion whose depth grows with the number of late entries. That can blow the stack, and it renders the whole backlog synchronously on the main thread. The method also sets `playbackPosition` to the scheduled entry's `MsgTime` as soon as the tick is queued, before anything has been shown. The seek handler compares `start >= playbackPosition` to tell a forward seek from a backward one, so a pending future entry can make a forward seek look like a backward one.

I want the loop to skip only null entries. A late entry gets a tick like any other entry, with the delay clamped to zero through `Math.max(0, MsgTime - playbackPosition)`. Each backlog entry then goes through the handler one message at a time, in order, with no recursion. I could keep catching up inside the loop and just drop the recursive call, but I would still render everything in one frame, and I would need a second path for showing entries. Sending every entry through the tick keeps one route for displaying them.

The position update moves into `showCurrentBarrage`. It sets `playbackPosition` to the larger of the current value and the shown entry's `MsgTime`, so the position only moves forward when something has actually been displayed. Taking the max matters because a late entry has a `MsgTime` below the position, and it must not pull the position back.

The forward-seek path changes too. If a 101 tick is still pending when I remove it, that entry was never shown. The index is probably advanced before the tick fires, so I step `barrageIndex` back by one when `tickHandler.hasMessages(101)` is true, and the rescheduled call picks the entry up again. This needs a check against the tick handler to confirm where the increment happens. In the `playCompleted` branch I clear the flag before rescheduling, so the next position update is not treated as a replay again. The list-update code currently calls `smoothScrollToPosition` whenever the list has more than one item. I'll make that call depend on `autoScrollEnabled`, and I need to confirm that flag is declared and toggled when the user scrolls.

Tests should cover several cases. A seek far ahead past many entries should show them all in order without deep recursion. A null entry at the end of the list should simply end the scan. A seek forward while a tick is pending should neither lose nor duplicate the pending entry. `playbackPosition` should never go backwards because of a late entry. After completion, the next update should schedule normally. The list should not scroll on new messages while auto-scroll is off.